The image downloader no longer builds against the real image-loading and HTTP client libraries. It implements an interface and calls types and methods under short, unclear names (a lettered interface, a stream method called `a`, a helper `d`, `k.b()`, `o`, `a_2`). None of these match the public API the app now uses elsewhere. The application's image-loader setup already expects a proper downloader. The class should plug into the image loader's standard downloader contract and use the libraries' public types. It should behave exactly as today: same URI kinds, same buffering, same SSL choice.

Right now `ImageDownloader` implements `com.c.a.b.d.c` and overrides a method named `a(String, Object)`. It dispatches on `d.a(imageUri)` and crops URIs with `d.FILE.c`, `d.ASSETS.c` and `d.DRAWABLE.c`. It wraps file streams in `a_2`, takes an `o` in `encodeUrl`, and gets the lenient SSL factory from `k.b()`. These lettered names don't correspond to anything in the libraries the project now compiles against. The application class is already moving to `ImageLoaderConfiguration.Builder` and hands `new ImageDownloader(this)` to `.imageDownloader(...)`. So this class has to satisfy the real downloader interface, or the configuration won't compile.

The mapping is one-to-one. The interface becomes the image loader's `ImageDownloader`, and the entry point becomes `getStream`. The scheme helper becomes the `Scheme` enum with `ofUri` and `crop`. The length-carrying wrapper becomes `ContentLengthInputStream`, the params type becomes `RequestParams`, and the SSL helper becomes `MySSLSocketFactory.getFixedSocketFactory()`. I'm not changing any logic. The switch cases (HTTP, HTTPS and the rest), the 32768-byte `BufferedInputStream`, the `(int)` file length, the asset path handling and the `Integer.parseInt` on the drawable id all stay as they are. Only the names they go through change.

There are two naming clashes to handle. First, the class is itself called `ImageDownloader`, so I can't import the library interface by its simple name. I'll write the fully qualified name in the `implements` clause rather than rename our class. Renaming would ripple into the application class and any other callers. Second, once the class implements that interface, its nested `Scheme` enum is inherited as a member type, and `Scheme` inside the class resolves to it. That's what lets `Scheme.ofUri` and `Scheme.FILE.crop` work without an import. But it collides with `org.apache.http.conn.scheme.Scheme`, which the registry code uses. I'll drop that import and fully qualify the Apache type at the two `register` calls. The alternative is to keep the Apache import and qualify the enum instead, but that would put the long name in the switch and at every crop site. Qualifying the two registry lines is the smaller change. I'll also update the class comment and the drawable comment so they name `Scheme.ofUri` and `Scheme.DRAWABLE.crop` instead of the old helper.

The edge cases stay as they are. `encodeUrl` still returns null for a null URL and returns the URL unchanged when `skipZCZ` is false. The drawable path still throws `NumberFormatException` on a non-decimal id. `getStreamFromFile` still relies on `FileInputStream` throwing `FileNotFoundException` for a missing path. I need to confirm that the library's `getStream` signature declares `IOException`, as our override does. I also need to check that the enum constants it exposes (HTTP, HTTPS, FILE, ASSETS, DRAWABLE and probably CONTENT and UNKNOWN) cover every case in the switch.

Other code has to move with this. The application class is already being rewritten for the builder API. Any caller of `encodeUrl` that passes the old params type needs to pass `RequestParams` instead, and that still needs a look. The HTTP response handlers and `ApiClient` are moving to the async HTTP client's public names in the same sweep, so the whole build should resolve against one set of library names.

Tests should check the following. `getStream` routes a `drawable://` URI to the resource with that id and an `assets://` URI to the right asset. A file URI comes back as a `ContentLengthInputStream` that reports the file's length. `encodeUrl(true, "a b.jpg", params)` yields "a%20b.jpg", and `encodeUrl(false, url, params)` returns `url` unchanged. The scheme registry built with and without insecure handling registers both "http" and "https" on the given ports.